The dialog fragments in this app call null-check helpers on `Intrinsics` under single-letter names such as `f`, `d` and `e`. Those names say nothing about what each call checks, and they do not match the `kotlin.jvm.internal.Intrinsics` API the project should build against. Each dialog, this tip dialog included, should use the standard Kotlin intrinsic names, so the code compiles against the real runtime and a reader can tell what each check does.

In this dialog, `onCreateView`, `onStart` and `onViewCreated` guard their arguments and lookups with `Intrinsics.f`, `Intrinsics.d` and `Intrinsics.e`. Reading the call sites makes the meaning clear. `f` is applied to incoming parameters such as the inflater and the view, together with their names. `d` is applied to values that must not be null, namely the dialog and its window. `e` carries an expression label like "dialog!!" or "tvContent". So they map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The other dialogs (OrderDetailDialog, ConfirmDialog, SelectStatusDialog) follow the same mapping, and OrderDetailDialog and ConfirmDialog switch their imports from `j.p.c` to `kotlin.jvm.internal`. This file needs the matching import update too, probably from the same package, and I still need to look at its imports. I rename the calls directly rather than keep a local wrapper with the short names, because a wrapper would keep the unclear names alive and tie the code to an odd package.

The arguments and call order stay the same, so behavior does not change. The dialog is still checked before `requestWindowFeature(1)`. The window is still checked before its background is set. The Html text in `onViewCreated` is untouched. Other files in the project still need to be searched for remaining `j.p.c` imports. A test should confirm that the dialog still shows with a transparent background and the HTML content. It should also confirm that a null view passed to `onViewCreated` throws the standard parameter-null exception naming "view".